Tidy up the renewal reminder loop in the background worker so it reads like hand-written code. Right now it carries leftovers that obscure intent: a notification variable declared at the top of the method far from its only use, throwaway copies of the expiry and current time with meaningless names, a redundant class cast when building the launch intent, and a stray call whose result is ignored. Reminder behaviour — the text, days-left rounding, the intent extras, and the notification id — must stay exactly the same.

Today `f()` declares `Notification notificationBuild` at the very top, before the settings check, yet it is only assigned and used inside the per-number loop just before `notificationManager.notify`. Inside the loop, `dueRenewal.expiry` and `now` are copied into `j3` and `j4` purely to feed the `Math.ceil` days-left calculation. The intent is built with `(Class<?>) MainActivity.class`, a cast that adds nothing. After the loops there is a bare `due.size()` whose result goes nowhere before the method returns `new l_2(e_2.c)`.

My plan is purely local cleanup. I'll drop the top-level declaration and declare a `Notification notification` at the point it is built, so its scope matches the single iteration that uses it. I'll inline the two copies so the days-left expression reads directly as `(dueRenewal.expiry - now) / 86400000.0d` rounded up; the arithmetic and the positive/zero/negative branches that pick `reminder_in_days`, `reminder_today` or `reminder_expired` are untouched. The cast goes, and the dangling `due.size()` goes — calling `size()` on a collection has no observable effect, though I should glance at what `due` is to be sure it is an ordinary collection. I'm deliberately leaving the unclear `l_2`/`e_2` return types, the numeric flag literals, and the hashCode-based id alone; renaming those would touch other code and change more than this tidy-up needs.

Since behaviour must not change, a test should pin down the days-left cases the comment names (36 hours ahead gives 2, within the day after expiry gives the "today" text, further past gives expired), check that the intent carries `prefill_numero` and `prefill_name`, and confirm that a second reminder for the same number reuses `numero.hashCode()` and replaces rather than stacks.